An empty e-mail field currently fails validation and asks the user to "Please enter" a label. That label is missing for e-mail fields, and those forms already ask for either a phone or an e-mail on their own, so saving gets blocked. A blank e-mail should pass validation.

Today FieldValidator.validate trims the text. For any kind, an empty value sets the message to "Please enter " plus the label. So a blank "email" field fails the same way as a blank "name" field. The callers that check e-mail give no meaningful label, so the prompt reads badly. Those callers, the worker entry form for one, already ask for a phone or an e-mail themselves. Forcing an e-mail here wrongly blocks a record that only has a phone.

I will return true early when the text is empty and the kind is "email". Everything else stays as it is: a non-empty e-mail is still checked for format, and blank values of other kinds still fail. I could drop the validate call for blank e-mails at each caller instead, but that spreads the same check across many places. I will add a sentence to the javadoc explaining the exemption. A test should pin down four cases. A blank or whitespace-only e-mail passes. A malformed e-mail still fails. A blank "name" still fails. "Qty" behaves as before.